On the second intro screen, the language tiles share one "a language is selected" state. Unchecking any tile clears that state and greys the continue button, even when other languages are still checked. Continue should stay active and dark as long as at least one language tile remains checked, and go light only when none are.

Right now the language tile click handler in Intro2Activity toggles the check icon's visibility. The icon is the only per-tile record. Checking a tile sets languageSelected to true and makes the continue button dark. Unchecking one unconditionally sets languageSelected to false and makes continue light. So with two tiles checked, unchecking one leaves the screen saying nothing is selected. The root cause is that a single boolean cannot represent "any of several tiles is on."

I could walk the RecyclerView's visible children and look at each check icon. But recycled views make that unreliable. A running count of checked tiles, languagesChecked, is simpler: increment it on check, and on uncheck decrement it and set languageSelected to whether the count is still above zero, with the button drawable chosen from that result. This only holds if every toggle goes through this handler and the icon state never drifts from the count. Recycled rows carrying a stale visible check would probably break it, and that still needs a look.

IntroActivity has the same single-flag pattern for interests and languages and needs the same counting. A test should check two tiles, uncheck one, and assert that the flag is still true and continue is dark. It should then uncheck the second and assert the flag is false and continue is light.